Two playback problems need tests. First, when a player screen opened with an auto-play track is recreated, for example by rotation, the track request is read from the launch intent again. A track the user has paused starts up again. Second, a "download and play" can hand on a PLAY for an online playlist that was never saved. That request should still play the right track once the list is expanded, and not fail along the way. Both behaviours should be pinned by tests.

Both screens, Audio617692 and Audio617693, read autoPlayTrack from getIntent() in onCreate whenever an intent is present. A recreated activity gets the same launch intent, so the "AutoPlayTrack" extra is acted on a second time and overrides the user's pause. The fix is to read it only when savedInstanceState is null. I prefer that to clearing the extra on the intent, because clearing only works if every path that reads the intent agrees on it. While in these lifecycles I also want three more things. onDestroy should stop the blink timer. cacheServiceBound should be set from bindService's result straight away, so a stop before the connection arrives still unbinds. The audio service should be unbound while its bind is still pending. In Audio617693 the asset path code reads playlist.folder, so it needs a null check on playlist itself. That probably matters when a track plays before any list has been saved.

The first test launches Audio617692 with AutoPlayTrack 2 and checks that "Night Tone" is current. It then pauses through the pause button, recreates the controller, runs the looper, and asserts the service is still paused.

The second test starts the ContentServer and sends the service a PLAY intent. The intent carries a track index, a playlist id and a PendingIntent wrapping Audio617693_PlaylistManager.createLoadIntent for the playlist json. It then builds Audio617693 and asserts that "First Tone" is current and playing. The server is stopped in a finally block. This needs a PendingIntent import. I still need to check why index 2 resolves to "First Tone" once the list is expanded.